The XLS spreadsheet parser loses or misreads data in three situations. After switching sheets, the merged-cell information still belongs to the previously selected sheet. The last row of a sheet is dropped once end-of-file has been hit while that row is still buffered. Formula cells with a string result crash or fail when the next record is not a StringRecord. All three should parse correctly.

Selecting a sheet currently sets currentSheet and lazily calls init, but it never points mergedIter at that sheet's entry in mergedIterators. Merged-region lookups after a switch therefore keep walking the previous sheet's iterator. I am assigning mergedIter from mergedIterators.get(sheetIndex) whenever a sheet is selected. In parseNextRow, the early return fires as soon as eofRead[currentSheet] is set, even when rowBuffer[currentSheet] still holds a completed row that has not been returned yet. That drops the final row. The fix is to return null only when end-of-file has been read and the buffer is also empty.

For a formula whose cached result type is STRING, the code blindly casts the next record to StringRecord. That cast breaks when the formula has no cached string, and when other records come in between. I am checking hasCachedResultString first, skipping forward until a StringRecord appears, and defaulting to an empty string if none is found. Tests should cover merged cells on a second sheet, the last row being returned, and string formulas both with and without a cached value.